Smart matching for mortgage products and for buy/sell listings is not pinned down. The planet and the finance case list already have checks; these two flows do not. Starting from the planet screen, a user picks criteria and taps search. After the match screen's progress bar finishes, the list should show only the right results. For a mortgage search, that means products whose amount range fits the chosen amount. For buy/sell, that means published sale listings and not rentals. Without coverage, a wrong filter or a result that never shows up would go unnoticed.

The matching test class currently has checks for the planet, which must show one child per stored user, and for the finance case list backed by the public library. The mortgage match and the buy/sell match have nothing. I'll tag the existing tests J155 and J158 so the job numbers are visible, then add J156 and J157 next to them.

I want both new tests to start where a user starts. Each one builds XingQiuActivity and clicks the product or buy/sell image. It then picks up the Intent that launched the next screen and builds that screen from it. I'll put that in a small helper. It polls with P13Session.until until the application shadow's next started activity is the expected class, then consumes it. Building the criteria screen directly would skip the navigation and miss a broken click handler. For the mortgage criteria I find the FangDiFragment among the support fragments. I select the 100-300万 cell of its amount grid and click fangdi_qusousuo. The buy/sell screen's defaults are enough, so that test only clicks maimai_qusousuo.

The hard part is timing. The match screens hold the server reply until a 5-second progress bar has run. The reply arrives off the main thread, so idling the looper right away could advance the bar before there is anything to show. I'll first poll until the screen's stored reply is non-null and non-empty, then idle the main looper for 6 seconds so the bar completes and the list fills. The simplest way to see the stored reply is to read a private field by reflection. That means the match screens, and the mortgage fragment's grid, probably need the reply and the grid held in named fields: responseJson on ChanPinPiPeiFangDiActivity, pendingResponse on MaiMaiPiPeiActivity, and amountGrid on FangDiFragment. Whether they already exist under those names still needs a look. Waiting on the list's adapter count would not work as well, because an empty list looks the same before and after the reply.

The edge cases shape the seeded data. For the mortgage match I add a published product whose range is 600 to 1000. It lies wholly outside 100-300, so it must be excluded. I expect exactly one row, and its name is 房抵快贷, which probably comes from the seeded product data. That confirms that range matching overlaps correctly rather than returning everything. For buy/sell I add a published section 3 listing, 望京花园, and a published section 4 listing. Section 3 is the section the existing ai/house_search check already uses, and I take section 4 to be rentals. The result must be exactly the section 3 listing. If the server endpoints or the screens' adapters don't filter this way today, they need fixing along with the tests.

Each test reads the adapter's item as the screen's bean type: ChanPinAnLiBean.DataBean for products and MaiMaiAnliBean.DataBean for listings. Asserting on getName and getFy_areaname pins down the parsing into the list, not just the row count.

So the tests should pin down three things. Navigation launches the right screens. The match screen shows results only after its progress delay. The list holds exactly the matching entries, with the out-of-range product and the rental left out.